The user provider is read inconsistently: most callers use `currentUser` as a property, but at least one calls `currentUser()` as a function, and `userProvider.currentUser` repeats itself. I want one short accessor, `current`, used the same way everywhere, so call sites read cleanly and there is a single way to get the signed-in user.

In this presenter, `provider.currentUser` is read in four places: for the Nikkei serial id passed to `FetchAdsSegments.Params`, for `settings.marketSectionDisplayable` when deciding whether to fill the stock ticker rows, for `userId` in `GetSectionMasterParams`, and for `dsRank` in `refreshSelectedSection`. Elsewhere, `TimelineHeadlineFragment` goes through `presenter.userProvider.currentUser()` instead. The accessor's calling form differs from file to file.

I am renaming the accessor rather than adding `current` as an alias next to `currentUser`, because an alias would keep both spellings alive and the inconsistency would creep back in. Every caller therefore has to move: the news presenter and fragment, the timeline and industry headline screens, the special-article screens, settings, the login shield, deep links, BelriTo, and probably other files. The function-call form needs special care, since it does not become a plain property read by a simple search-and-replace. The values read stay the same, so behaviour should not change. Tests should confirm that the serial id, user id and DS rank still reach the use-case params unchanged, and that the market ticker still follows `marketSectionDisplayable`.